The ad hooks in the billing base activity and the interstitial manager use unclear numbered names: onAdLoaded2, onAdClosed2 and loadAd2. Subclasses overriding them can't tell the rewarded-video hooks from the plain interstitial ones without reading the base class. The names should say what they are: the rewarded hooks should name the rewarded ad, and the interstitial load method needs no numeric suffix. Behavior should not change.

BaseBillingActivity has two sets of empty hooks side by side: onAdLoaded and onAdClosed, plus onAdLoaded2 and onAdClosed2. The "2" versions are the ones the rewarded-video listener calls. onAdLoaded2 runs after the success stats are logged, and onAdClosed2 runs from onRewardedVideoAdClosed. HomeActivity and ShareActivity override the "2" versions to update their reward and watermark dialogs and to reload the ad. I'm renaming them onRewardedAdLoaded and onRewardedAdClosed so the name matches the caller. loadUnlockInterstitialAd calls InterstitialAdManager.loadAd2, and I'm renaming that to loadAd. The manager already calls InterstitialAd.loadAd internally, but that is a method on a different class, so the two names don't clash.

A rename only stays safe if every override and caller changes with it. An override annotated @Override will fail to compile if I miss it. One without the annotation would quietly stop running, so I still need to search for leftover "2" names. The affected code includes HomeActivity, ShareActivity, AppEx, RulesTest, and the comments in InterstitialAdManager and HomeActivity that mention the old names. HomeActivity's cast on a null callback isn't needed to pick an overload, since AppEx passes a bare null to the same method, so it can probably go. Tests that load color_page_full and unlock_full should behave exactly as before under the new name.